In the novel message list, the listen-related message types (3, 4 and 15) load unrelated data: shelf lists, group lists and shelf info. Users who open these tabs should see replies to their listen posts, replies on episode posts, and listen @-me mentions, each paged.

The `when` in NovelMessageListModel picks a repository call by message type and passes params[0] to it. Types 3 and 4 currently call ListenRepository.getListenShelfList and getListenGroupList with shelf_type, and type 15 calls getListenShelfInfo with audio_id. The nearby comment says these branches must return the same message-page LiveData type for the `when` to compile. So they probably compiled only because those calls share that return type. The data they fetch is shelf data, not messages, and params[0] is read as a shelf type or an audio id when the other branches treat it as a page.

I'm pointing these branches at listen message endpoints that take page: post replies for 3, episode post replies for 4, and @-me for 15. That matches how the neighbouring NovelRepository branches page their results. I could reuse some other existing listen call instead, but no call I know of returns these messages. So ListenRepository needs those three functions, each returning the same page LiveData type. Their endpoints still need checking. A test should check that types 3, 4 and 15 call the right function with params[0] as the page, and that paging past the first page works.